The API result types and the failure logger are imported from several inconsistent packages across callers (api, apiresult, results, outcome, result). Failure logging is also spelled in more than one way. Every caller should use the same canonical result types and one logging style, so the code compiles consistently and reads the same everywhere.

In NotificationPreferencesSyncer, ApiError and ApiSuccess come from a bare `api` package. Failures go through `RequestFailureLogger.logFailure(result.error, message)`. Other callers pull the same types from `apiresult`, `results`, `outcome` or `result`. One caller uses a top-level `logFailure` from `logging`, and one reads `result.cause` instead of `result.error`. The result types probably now live only in `de.torledex.planetwild.api.model`, with `NetworkError` under its `error` subpackage. Logging becomes an extension, `logFailure`, in `request.failure`, called as `result.error.logFailure(message)`.

Here I only switch the three imports and the logging call. On an ApiError the behaviour stays as it is: log the failure, return false, and leave the store untouched. Every other caller that still refers to the old packages or to `RequestFailureLogger` needs the same rewrite, including the ones I haven't checked yet. A test should check that a failing `getNotificationPreferences` returns false and does not write preferences, and that a success still stores them.